In the request-building code of this activity and of Setpassword, the encoded request payload is held in a local named `result`. That name reads like a server response and misleads anyone reading the request code. The variable should be named for what it holds, with behaviour unchanged.

In `initDate`, the method builds a JSONObject holding the mobile number, `pageNum` and `numPerPage`. It BASE64-encodes that object into a local called `result`, then passes it as the `requestJSON` parameter alongside request code 1046. The value is the outgoing request body, not a response. Calling it `result` is easy to confuse with whatever the `OnRequestListener` later receives. Setpassword uses the same pattern in `obtainLogin` and `obtainVerify`, so I am renaming the local to `requestJson` in all three places to keep them consistent.

This is a pure rename. The declaration, the assignment inside the try block and the `params.put("requestJSON", ...)` call are the only uses I am touching. If the encoding throws, the variable stays null, as before. I need to confirm the listener body does not read this local under the old name, since an outer `result` would no longer exist. A quick check that the parameters sent for code 1046 are byte-identical before and after is enough to cover it.